A component that shows an NPC model ignores the per-part override set on it, so a script that changes the parts of an NPC head has no visible effect. When a script then switches the component to another NPC, the old overrides are not cleared and can carry over. Overrides should reach the NPC's model, and setting a new NPC should start from that NPC's own parts.

ObjectDefinitions has two fields that both look like "the part overrides for this component": animationFrames and modelOverride. The NPC branches of getModel, both the lite path for object type 2 and the full path for type 6, pass modelOverride to NPCDefinitions. Meanwhile the override a caller fills in probably goes into animationFrames, so it never reaches the model. The setters that pop a new NPC id clear other fields: ActionType2.applyScriptState clears cachedRef, DefaultVelocityCalculator.applyWidgetTargetState and SecondaryDefinitionCache clear cachedModel. None of them clears the override, so a stale override survives the change of NPC. cachedRef and cachedModel appear to serve no other purpose.

I could keep modelOverride and make the setters clear it, but then two fields would mean the same thing. Instead I will make animationFrames the single source: both NPC branches read it, and all three setters null it along with the model change. modelOverride, cachedRef and cachedModel then go, and I need to check that nothing else refers to them. The comments on the setters should describe the new behaviour. The test sets a component to NPC 7 through applyScriptState and overrides its parts with model 5, which is not in the archive, and expects getModel to return null. This shows the override is really used. Setting NPC 7 again should drop the override, so the model then builds from the archived triangle with depth 400.